The data-binding classes compare and notify with hard-coded numeric variable ids like 9 and 28. Whenever the generated binding-id table is renumbered, setVariable and property-change notifications silently target the wrong variable. The bindings should track the generated ids automatically so layouts keep binding correctly.

Today setEnquiryViewModel in the eligibility-failure binding sets dirty flag 64 and then calls notifyPropertyChanged(9). setVariable matches the enquiry view model with 9 == variableId. Those literals only line up with the generated BR constants by accident of ordering. Adding or renaming any layout variable in the module can shift the numbering. Then setVariable casts the wrong object or returns false, and observers hear about the wrong property. The comments that explain "9" and "28" would drift too, so documenting the numbers is no real fix.

I'll import com.app.prinelin.prod.BR and use BR.enquiryViewModel in both places, so the compiler keeps them in step. The same swap, mostly 28 becoming BR.viewModel, is needed across the other binding classes. The 28 branch for the calculator view model here is still a literal, and which BR field it maps to still needs a look. A test should check that setVariable(BR.enquiryViewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.enquiryViewModel.